The upper layer limit of 4 is written out as a bare literal in every layer check. That covers variant and tint lookups in SkullModifier, model and texture setters, injection data, and the item NBT writers. Raising or changing the number of skull layers means hunting down each copy, and a missed copy makes the checks disagree. I want one shared definition of the limit that every check uses.

Right now SkullModifier.getVariantName and getTintArray return a value only when layer is greater than -1 and at most 4, the list is non-null, the layer is within its size, and the entry is non-null. Otherwise they return null. The same "<= 4" appears in ModelData.setLayer and setDefaultTexture. It also appears in both ModelInjectionData.injectLayer overloads, one of which has no lower bound, and in the AnotherSkullItem methods that write Variant and Tint NBT. Nothing ties these copies together. I'll put a single max-layer constant in the skulldata Common class and have every check compare against it. I'm not adding a helper like isValidLayer, because the injectLayer map overload deliberately checks only the upper bound, and a shared helper would quietly change that.

The constant must equal 4 so behaviour stays identical. The bound is inclusive, so the name has to be read as "highest index", not as a count. The comment "indexed 0 to 4" should stay accurate. A test should pin down that layer 4 still returns its entry and that layers 5 and -1 return null.